The main menu canvas code is hard to read. It is full of one-use temporary variables, such as char arrays and Scene or SaveRecord locals that are assigned and then used exactly once, including an assignment buried inside an if condition. The menu drawing calls also carry pointless "0 +" offsets. This noise hides what the code does and makes later changes riskier. I want these spots simplified so the intent reads directly, with no change at all to what players see: the same dialogs, the same save detection and the same menu sprites.

In MainCanvas, the music prompt copies introText into a local char array before passing it to showDialog. The new-game branch does the same with startText. checkSaveRecord, and case 0 of the menu handling, assign a fresh SaveRecord to a local inside the if condition only to call hasRecord("dcRms_sms_sms_2") on it. After starting the scene thread, the code copies MainCanvas.scene into a local just to hand it to DragonCraft.display.setCurrent. Three of the menu drawClippedImage calls compute their source y as 0 plus menuSelection times 17, 0 plus subSelection times 12 and 0 plus musicLabel times 12. None of these intermediates does any work.

My approach is to inline each value where it is used and drop the zero additions. This is a refactor that keeps behaviour the same. toCharArray still runs once, just before showDialog. A new SaveRecord is still built and asked for the same key. setCurrent still reads MainCanvas.scene after the thread starts, which is the same moment the old local was read. I am choosing not to keep a single shared SaveRecord field, because that would change object lifetime and the state of the record store. Inlining keeps the per-call construction exactly as it is.

One thing needs a look. In the menu handler, `save` was declared earlier in the method, and once the assignment is gone that declaration may be unused. I need to check whether anything else in that method still uses it before deciding to remove it. The same kind of tidy-up appears in StageScene and MessageDialog, so the project stays consistent. A check should confirm three things: the menu sprite offsets match for every selection value, both dialogs show the same text and buttons, and save detection still toggles hasSave correctly.